When a task is cancelled and started again while the old run is still working, progress published by the old run reaches the new start's progress callbacks. Each start should receive only its own run's progress. This includes progress from threads the run starts itself. Late values from a cancelled run should be dropped, as the existing comment already promises.

Each start already creates a fresh `PublishSubject` and subscribes `onTaskProgress` to it on the main or single scheduler. But `publishProgress` always reads the `progressPublishSubject` field. After a cancel and restart, that field points at the new subject. A still-running `onTaskRun` from the cancelled start then publishes into it, and the new start shows stale progress. The cause is that the subject is looked up when progress is published, not when the run began.

I'll capture the subject in a local at start and bind it to the run's thread inside `Maybe.create`. I'm using an `InheritableThreadLocal`, so threads the run spawns publish into the same subject. `publishProgress` uses the thread-bound subject first and falls back to the field for callers outside any run. Passing the subject into `onTaskRun` would change the API, so I'm not doing that. Scheduler threads are reused, and the value is reset at each run start. Whether a stale binding on a pooled thread matters outside a run still needs a look.

The Java `AbstractProgressTask` needs the same treatment. It also has to make a new subject when it recreates the subscription, because its subject used to be final.

A test should start a task, cancel it while `onTaskRun` keeps publishing, start again, and assert that only the second run's values reach `onTaskProgress`.